The shared text styles already build a heavy-weight variant of the base heavy style, but the result is thrown away, so no screen can use it. We need that heaviest style available, under the name callers will use, bannerStyle, for prominent banner text.

In the static initializer of TextStyles, one call to TextStyleFactory.copy takes heavyStyle with Weight.heavy and the same 16777211 mask as its neighbours, and then discards the result. Its siblings, addressStyle, captionBoldStyle and captionLightStyle, are all stored in public static final fields. So the heaviest variant gets computed and immediately lost. The fix is the smallest one: declare a public static final TextStyle named bannerStyle next to the other fields and assign that existing copy call's result to it. That keeps the argument list exactly as it is now. Building a fresh style elsewhere would risk drifting from the pattern the other copies follow.

Since the field is final, it has to be assigned exactly once inside the static block, and this assignment does that. The unassigned new TextStyleFactory(...) call on the very next line I leave alone; it is a separate question. Callers that want banner text probably still need updating to use the new field. A test should check that bannerStyle is non-null and carries Weight.heavy, while its other attributes match heavyStyle.